The VIP banner callback no longer compiles. The banner model's constructor parameters have been renamed, and this callback still passes them under the old names. The top-banner VIP data should map onto the current VipSubBanner fields so that the banners still build and show as before.

GetTopBannersVipDataCallback builds one VipSubBanner per returned item. It passes promote_material_id, material_type, the possibly swapped coverUrl and fileUrl, skip_url, the raw cover_url, tab_button_text and banner_title. It uses the names id, coverUrl, fileUrl, link, coverUrlForVideo, tabName and bannerTitle. The model's parameters are now bannerId, type, coverUri, videoUri, scheme and pageCover, plus snake_case tab_button_text and banner_title. The sibling GetTopBannersDataCallback and PaymentRetentionHalfDialog are being moved onto these same names, so this call has to follow.

I only rename the arguments, one for one. Each value keeps the slot it had: the cover and video values computed above still go to coverUri and videoUri, and the unmodified cover_url still goes to pageCover. Nothing else in the callback changes, including when success is reported. A test should build banners from a sample response and check that each field carries the same source value as before.